In the add-to-cart dialog's quantity picker, clearing the quantity field and then tapping minus or plus crashes the app, because the empty text can't be read as a number. Tapping either button with an empty field should instead show a friendly "please enter a quantity" toast.

Right now the minus_iv handler in AddShopCartDialog passes dialog.getInputNum() straight to Integer.parseInt before comparing it against 1. The add_iv handler, once its mData.size() < specCount branch is entered, parses it again to compare against stock. If the user deletes the text, getInputNum() returns an empty string and parseInt throws NumberFormatException. I'm putting an isEmpty() check in front of each handler's existing chain and showing the toast "请输入数量哦！". I'm not catching the exception, because a clear message explains the situation better than swallowing the error. I also don't want to treat empty as 0 or 1, since that would silently choose a quantity for the user.

The cart adapter's edit dialog has the same minus/plus parsing, so it gets the identical guard to keep the behaviour consistent. Non-numeric input other than empty would still throw. The input field is probably numeric-only, but that is worth checking. A test should cover tapping minus and plus on an empty field, which must toast and not crash. The existing "不能再减啦！" and "不能再加啦！" limits should still work unchanged.